The launcher release test only covers the case where neither an ABI-specific nor a universal APK exists. It does not check that the universal APK is chosen when the device's ABI asset is missing. That fallback should be pinned down, and the test should still confirm that a missing asset is reported when both are gone.

Right now `launcherReleaseWithoutAMatchingAssetReportsIt` removes every fake APK whose URL contains either "LtvLauncher-armeabi" or "LtvLauncher-universal", all at once. It then expects `LauncherAction(vm, 5).j(debloater())` to fail. That shows the no-asset error path, but nothing checks the step in between, where the armeabi build is missing and the universal one is present. I want the test to cover that step, because selecting the right APK matters as much as reporting a missing one.

So I'll remove the armeabi entries first. Then I'll ask `app.cleaner.ApkLookup(debloater(), 0)` what it picks, cast the result of `a()` to `ApkSource`, and assert its `name` is "LtvLauncher-universal-release.apk". After that I remove the universal entries and keep the existing failure check, so both behaviours are covered by one test. The method name changes to describe the two behaviours. The `0` argument presumably selects the launcher lookup; I should confirm that before relying on it.